The home screen and the settings screens fetch strings, icons and text sizes through helpers with confusing names. String lookup goes through a class called MathUtil, sp sizes come from Dimens in one file and Helpers in another, icons come from a local painter wrapper, and some null checks and Unit values use names that are hard to read. Readers can't tell what a call does, and each screen does the same job differently. I want each screen to use one clearly named, consistent helper for each job, with no change to what is displayed or how it behaves.

Right now HomeScreenKt gets the "more" menu label and the app name by calling MathUtil.stringResource with the composer. The title and tagline sizes come from Dimens.sp, including a negative -1.5d value stored in the variable em. The more-vert icon is loaded through PainterResources.painterResource, and Intrinsics is imported from a package simply called intrinsics. The neighbouring settings files do the same jobs with other helpers: Helpers.sp, p.s_2.D, a.a_2.s, u4.i_2.f and h4.n_2.a. The behaviour is fine. The trouble is that the names say nothing about the job, or say the wrong thing. A string lookup inside a class named MathUtil is the worst case.

I'm doing this mainly for readability and consistency. Someone changing a label or a font size has to know that MathUtil means strings and that p.s_2.D means the same thing. For sizes I'll call the Compose unit helper TextUnitKt.getSp directly, and for icons PainterResources_androidKt.painterResource. Null checks will use kotlin.jvm.internal.Intrinsics, and the Unit value will come from kotlin.Unit. String lookup goes to a class named for strings, which holds both stringResource and formattedStringResource, because SettingsScreen needs the formatted form for the veil accessibility hint. I could have renamed or re-exported the old wrappers and kept them, but that leaves two names for one thing. Pointing at the library entry points and removing the extra layer is simpler.

The work has to preserve behaviour exactly, and the composer arguments are delicate. For the Icon call, the value 440 | ((i11 << 9) & 7168) and the painter's trailing 0 must stay untouched. For showText, the changed-bit masks such as ((i11 >> 3) & 14) | 12607536 and the default mask 259944 must stay the same. Only the function that produces each value changes, not the values themselves. The negative letter-spacing call needs a double overload of getSp so that -1.5d still gives the same packed long. The variable name em is misleading, because the value is in sp, but renaming it is outside this task. The formatted string call must keep its Object array argument unchanged.

I also need to check whether MathUtil holds real math functions used elsewhere. If it does, only the string helpers move and the class stays. The same goes for Dimens and the painter wrapper: I'll search for other callers before deleting anything, since further files change too. Intrinsics usage in this file probably consists of null-parameter checks. Those must match checkNotNullParameter's signature, as the TabBar and ButtonContent call sites already do.

The same substitution has to happen everywhere these helpers appear: TabBarKt's tab labels, its 13 sp label and its weight-check exception, and SettingsScreen's auto, note and veil labels along with its 13 and 19 sp note text. ButtonContent needs its picker label, its null checks and its Unit value. Each file's imports need adjusting, and any stale imports left behind after the swap should go.

For testing, I want a screenshot or semantics test of the home screen showing the app name, the "more" content description and the tagline at the same sizes as before. A unit-level check should confirm that getSp(44), getSp(-1.5) and the other sizes equal the values the old helpers produced. A settings test should cover the formatted accessibility hint with its argument filled in, and confirm that tab and button labels still resolve.